Several binding classes, including LayoutBottomSheetBinding, declare their unused default-component local with an unclear type `e_2` and read it from an unclear field `g_2.a`. Nobody can tell what these refer to. They should use the standard data binding API: `DataBindingComponent` and `DataBindingUtil`. Inflating and binding must keep working exactly as they do now.

In LayoutBottomSheetBinding, the one-argument `inflate`, the three-argument `inflate` and `bind(View)` each store `g_2.a` in a local of type `e_2`. The comment calls this a static read only, and the value is never used. Each method then forwards `null` as the component, so the binding stays on the default path. The problem is readability, not behaviour. The local is plainly meant to be the default data binding component, so I am typing it as `DataBindingComponent` and reading it from `DataBindingUtil.getDefaultComponent()`. I am swapping the two imports to match.

I could drop the local altogether. Instead I am keeping the read and its comments so the methods keep their current structure and only the names change. The forwarded `null` stays as it is. One difference: a static method call now replaces a plain field read. Since the value is discarded, that is probably harmless, but `getDefaultComponent()` still deserves a look.

The same swap is needed in the other binding classes across the order, geo, core, profile and good modules. I should also check whether anything still imports `e_2` or `g_2`. A test should confirm that `inflate` and `bind` still produce bindings through the null-component overloads.